The address form's failure listener is written against two types with unclear names, `a_2` and `x`. That makes it hard to read and out of step with the Volley request code around it. It should use Volley's own error-listener interface and error type by their readable names. Behaviour must not change: failures are logged, and the user sees no message.

Right now UserAddressErrorListener implements `a_2` and overrides `onErrorResponse(x error)`. The handler only calls `Log.e` with `AddressFormFragment.LOG_TAG`, the "view_my_user_address" label, `AppHelper.LOG_ERROR` and `error.getMessage()`. The form stays empty and no toast appears. The names say nothing about what the types are, so I'll switch to `com.android.volley.Response.ErrorListener` and `VolleyError`. I'm doing the same in the other listeners, like the cart, city, district and payment-type ones, so they all agree. The logging body stays exactly as it is. If `getMessage()` returns null, `String.format` prints "null", which is what it does today.

In this file I import the nested `ErrorListener` directly, matching the city and district listeners, rather than qualifying it as `Response.ErrorListener`. I still need to check that every place that builds one of these requests accepts the Volley interface type, so everything still compiles. A test should pin down two things: the listener plugs into a Volley request, and `onErrorResponse` with a `VolleyError` only logs and doesn't throw.